The Javadoc comments in PromotionNearbyTest still begin with an internal "J13" label. That label tells a reader nothing about the test, and the other test files probably carry the same kind of label. The comments should describe the behaviour under test in plain words, without such codes.

PromotionNearbyTest carries two Javadoc comments that start with "J13". One is on the class and says the test has an indoor fix and runs in its own JVM because the location library keeps its state for the run. The other is on nearestFirstWhenLocated and says that when located indoors near the fashion shop, the list shows metres and puts the nearest first. The descriptions are useful, but the "J13" prefix is an unexplained code that a new reader cannot look up, and it ties the tests to a numbering outside the code. I'll drop the prefix and keep the rest of each sentence unchanged, starting it with a capital letter.

I won't rename the test or class to carry the number instead, because the method name already states the behaviour. Since no other file changes along with this one, I still need to search the other files for the same label so the cleanup is consistent. The change touches comments only, so behaviour stays the same and the tests need no new assertions.